Two parts of the board UI need to behave differently, and the tests should hold them to it. Today, dismissing the launcher tip brings up the launch tip straight away, before the player has touched the launcher. The launch tip should wait for the first real touch on the launcher, and neither tip should return after a reset. The button on the score bar should open a result panel split into thirds. The left third opens help, the middle third replays from a fresh board, and the right third shares. Regressions here would confuse first-time players.

Right now the tip test fires a touch on the launcher tip at x 100, which leaves it visible. A touch at x 360 then hides it and expects the launch tip to appear immediately. After that, touching the launch tip hides it, a launcher touch and a reset follow, and both tips must stay hidden. That immediate hand-off is the behaviour to drop. Once the launcher tip goes away, nothing should be visible until the player presses and releases on the launcher. So the test should assert that both tips are hidden after the second touch and that HELP_POSITION is still stored. It should show the launch tip only after a launcher touchDown and touchUp at 360, 50. The existing tail of the test, launcher touch then reset with neither tip coming back, still pins the "never again" part.

The score bar button is the actor at index 3 in the stage order the test already relies on. The result panel and help panel are probably at indices 7 and 8, but that ordering still needs a check against the board's setup. A tap on the panel at x 100 should open help, and tapping help at 360, 640 should close it. A tap at x 600 should put action code 2 into the recorded actions, which is probably the share request to the platform. A tap at x 360 should hide the panel and restart the game. I'll add a small helper that performs a touchDown and touchUp on an actor's first ClickListener, since a full click is now needed in several places and repeating the cast gets noisy.

Replay needs a game that is actually under way, otherwise a reset looks the same as doing nothing. I'll get there by feeding board.handleContact an add-ball item against the first dot and acting 60 frames. According to the test's intent, that leaves two dots to come and the first row slid into row 7. After replay, Board.ballCount must be back to 1 and bodies(7) must be 0. Those two checks separate a real reset from merely closing the panel.

The panels probably play a new voice sound when they show, so the static setup must stub Assets.homeVoiceSound with the same no-op proxy as the other sounds. Without it the headless run would hit an unloaded asset. The old test name no longer describes the behaviour, so I'm renaming it to say the launch tip follows a launcher touch after the launcher tip.